The chat bottom input view is still tied to the old input listener interface and the old activity-lookup helper. Other code has moved on to a newer listener contract and a shared permission utility, so this view needs to follow them to keep compiling and behaving consistently.

Right now ChatBottomInputView exposes a listener typed as ChatInputListener, and checkMicPermission finds the current Activity through ContextActivityResolver.getCurrentActivity(context) before calling RequestPermissionUtil.requestPermission with the record-audio permissions. On a grant, it calls listener?.onVoiceClick(). The rest of the project is probably moving to ChatInputListener2 and PermissionUtils.findActivity. The simplest fix is to retype the listener and switch the lookup call, and to leave the permission flow alone. I don't want to write a local context-unwrapping loop or an adapter between the two listener types when a shared helper is already there.

There are a few things still to check. ChatInputListener2 has to declare onVoiceClick and every other callback this view invokes. PermissionUtils.findActivity has to return null, not throw, when the context is not tied to an Activity, because the ?.let relies on that. Every caller that assigns the listener has to be updated too. A test should confirm that a granted mic permission still reaches onVoiceClick, and that a context with no Activity does nothing.